The app service grid shows some apps twice. Apps that appear both among the schedule apps and among all app services get listed twice. Each app should appear only once, in its original position. The data and knowledge app screens show the same duplication and need the same fix.

loadData builds modelList by putting the schedule apps first and then all app services. It then walks that list and copies every LightAppSession whose getAppSort() equals "2" into modelListTemp. Schedule apps also sit in the full services list, so any of them with sort "2" gets copied twice. The filter has no membership check, and that is the whole cause.

The smallest fix is to add !modelListTemp.contains(re) to the filter. The first occurrence wins, so schedule apps keep their leading position and the order is otherwise unchanged. A LinkedHashSet would also keep order, but contains() on a Vector is fine for lists this small and keeps the existing type. Whether this works depends on how LightAppSession implements equals(). If it falls back to identity, duplicates that are separate instances would slip through, so that still needs checking. The same guard goes into ActivityAppData for sort "4" and ActivityAppKnowledge for sort "3". A test should feed in overlapping lists and assert that each app appears once, in first-seen order.